In ConsentManagerImpl's components, the property for the mediation's consent is named `consentState`. It sits next to `savedConsent` and other consent-related objects, so the name doesn't say which consent it is. It should be renamed to say it is the mediation's consent, so that readers at the call sites can tell it apart from the device's stored consent.

Today `components.consentState` returns `ServiceLocator.consentMediation.value`, a `ConsentMediation`. The KDoc already says it is "the mediation's consent", but the name reads like a generic state flag. Next to `savedConsent`, a line such as `components.consentState.markAccepted()` looks as if it might touch stored consent. I'll rename it to `mediationConsent` so the name matches its type, its ServiceLocator source and its doc comment. Only the name changes: the getter and its target stay the same. I'm not adding a deprecated alias, because the class is internal.

Every caller has to move with the rename. In this file that is the accept path after `unityConsentController.show()`. In SdkInitializer it is the two `markAccepted()` calls in the GDPR timestamp branch, and I still need to search for any others. Behaviour doesn't change, so compiling is the main check. A test that asserts `markAccepted()` is reached when `gdprTimestamp <= 0` would pin the behaviour down.